The user-data code that stores and lists My Spots does not build. MySpot, the My Spot list adapter and the My Spot edit fragment all import and use a column-constants type written as `UserDataDBConsts$Fields` (and the fragment a sort type written as `MySpotConsts$SortType`), and these do not resolve to a proper source-level type. The user-data column constants should be reachable as a normal nested member of the user-data constants class so these callers compile. Saved rows must keep exactly the same column keys and the same name and address length limits.

The method in MySpot that builds ContentValues puts each field under a column key taken from `UserDataDBConsts$Fields.<X>.getName()`, covering NAME, LON, LAT, NODE_ID, TEL, NOTE, PROV_ID, SPOT_ID, CATE_CODE, ADV_ID, ADDRESS and FOLDER_ID. Name and address go through `limitLength` with MAX_SPOTNAME_LENGTH and MAX_ADDRESS_LENGTH, and the comment says both are cut to their first 40 characters. The adapter reads NAME, ADDRESS and ID the same way, and the edit fragment reads ID for delete, move-to-folder and single-item actions. The `$` in these type names is unclear to me. Nothing I can rely on declares a type by that spelling, so none of these references resolve.

I could declare a top-level type whose name literally contains the dollar sign. That would compile, but it is an odd name that nobody would write by hand. I prefer a single final `UserDataDBConsts` class with nested enums: `Fields` for the column names and `Config` for each kind of user data with its loader ID, JSON keys, table path and array flag. Callers then import `UserDataDBConsts` and write `UserDataDBConsts.Fields.NAME`. The change to MySpot is mechanical. Only the qualifier changes, and the limits and values passed stay as they are.

The same fix applies to the adapter and the edit fragment. The fragment also uses `MySpotConsts$SortType`, so it moves to `MySpotConsts.SortType`, and `MySpotConsts` needs a look to confirm that `SortType` is a nested enum with DISTANCE. Other files probably use the dollar form as well and need a search.

A test should check that the ContentValues keys match the strings the `Fields` constants return. It should also check that a 45-character name is stored as its first 40 characters and that the other fields pass through unchanged. How `limitLength` treats a null name or address still needs a look.